On the mobile unbind screen, submitting a verification code only fails when the server returns an error. If the check call succeeds at the transport level but its data is not ok (for example is_success false), the screen treats the code as accepted instead of rejecting it. The user should see the "code incorrect" message, the screen should stay open, and submit should remain usable so another code can be tried. A test should cover this plain not-ok reply.

Right now, submit in MobileUnBindActivity maps the code through CheckUnbindingMobileCodeRequest. The chain then goes straight to setCancelable and an ErrorListener. Only a thrown error reaches that listener, and the listener leaves submit enabled for a retry. A reply that arrives cleanly but whose TopDataWrap<Boolean> is not data-ok never reaches the error path, so the flow carries on as though the check passed. That is the bug: success is decided by whether the call threw, when it should be decided by the reply's data.

I would rather not add a second branch in the success handler. Instead I'll put a step right after the request that looks at wrap.isDataOk() and, when the data is not ok, fails the chain through Chain2.fail with an IllegalStateException. The exception carries R.string.account_code_incorrect. That way the existing ErrorListener handles both a server error and a not-ok reply, and the user gets one toast and the same retry behaviour either way. The step has to come before setCancelable and filterWith so the failure reaches the listener I already have.

For the test, MobileUnBindActivityTest already covers a wrong code. I'll extend it with a case where the code is otherwise valid but the fake gateway answers checkunbindingmobilecode with only is_success false. Gateway's METHODS map is reached by reflection, and the test swaps in a handler for that method name. The handler is restored in a finally block so the later happy-path submit still sees the real handler. The test should wait for the account_code_incorrect toast and assert that the screen is not finishing.